After prayer settings are saved, the alarms set under the old settings stay armed. A prayer that was just switched off still sounds, and reminders keep firing at the old lead time. Saved settings should take effect right away for alarms that are already scheduled.

The save method writes a "p_" boolean for each of the five prayers, applies the edit and calls reschedule(c). reschedule only adds alarms. It never removes the ones armed earlier, so a switched-off prayer keeps its pending alarm and old reminders keep their old trigger times. The marks that record what was already armed probably also make reschedule skip those prayers, so new minutes would not replace old ones.

Before rescheduling, I cancel every PendingIntent that set() can create. Its request codes run from 0 to just below 32 * 6 * 2, all pointing at PrayerReceiver. I look each one up with FLAG_NO_CREATE | FLAG_IMMUTABLE, so no new intents get created. The extras do not matter for matching, so a bare Intent finds them. Then I call clearMarks and reschedule, which arms everything again from the new prefs. The test should check that no alarm with Isha's "p" extra remains after Isha is switched off, that reminders exist, and that each reminder fires exactly 600000 ms before some adhan.